The Java constant for the stripped crimson stem ladder is named STRIPPED_CRIMSON_STEM_LOG_LADDER. Its registered id and its English name both say "stripped_crimson_stem_ladder" / "Stripped Crimson Stem Ladder", with no "log". The mismatch confuses anyone who reads or extends the mod, and a comment had to explain it. The constant's name should match the block's id. Blocks already placed in existing worlds must keep loading.

In ModBlocks, the stripped crimson stem ladder is declared as STRIPPED_CRIMSON_STEM_LOG_LADDER but registered under the string "stripped_crimson_stem_ladder". Nether wood is a stem, not a log. The unstripped neighbour is already called WARPED_STEM_LADDER, so "STEM_LOG" is just a naming slip in the Java field. The registration comment already warns that the string, not the field name, is the saved id. So I rename only the field, to STRIPPED_CRIMSON_STEM_LADDER. I leave the string alone, because changing it would orphan blocks in existing worlds. That comment stays, since it is still true and still useful.

The field is public and static, so every data generator that references it needs the new name. That means the English language provider, the loot table generator, the model generator and the recipe generator. In the language provider, the comment explaining why the field says STEM_LOG while the display name doesn't becomes obsolete, so I remove it. The display text stays "Stripped Crimson Stem Ladder". Other references probably exist too, such as client render-layer setup or item group code, so I'll search the project for the old name.

A compile will catch any reference I miss. I'll also re-run datagen and check that the generated files for this block still use the same id as before.